The HTTP accessor class has some rough spots. The wifi-deletion method is misspelled `deleteWfii`, and there is redundant code nearby: a needless cast on list elements, a temporary variable that is only returned, and a `new String(...)` wrapper around a value that is already a String. I'd like this tidied up so the API reads correctly and the code is easier to maintain, with no change in behaviour.

Right now the public method that deletes a shared wifi entry is called `deleteWfii`, which is easy to mistype and hard to search for. I'll rename it to `deleteWifi`. Callers have to follow, and the share-wifi adapter calls it through `HttpLogiclAccessor.getInstance(context)`. Other call sites probably exist too and still need a search across the project. The method body and the params it sends stay as they are.

The JSON-building loop casts `jsonArray.get(i)` to `String[]`. Dropping the cast only compiles if `jsonArray` is already typed as a list of `String[]`, so I need to check its declaration first. The same method stores `jsonStringer.toString()` in a local and returns it, and returning it directly is equivalent. In `convertURL`, the chained `replace` calls already yield a String, so wrapping them in `new String` adds nothing. I'm also renaming its parameter to `text` for clarity. The try/catch and the null fallback stay as they are. A null argument still throws inside the try and ends up returning null, same as before. A test should pin `convertURL` output for input with quotes and braces: they become %22, %7B and %7D and surrounding whitespace is trimmed. It should also check that the renamed delete method still returns the server response.